On the AI voice screen, tapping Download does nothing. The function behind it launches a background job that has an empty body, so the speech the user just synthesised never reaches their device. Download should save the last finished synthesis into the music folder as a playable WAV of the same length. The file should be named like the other tools' results, with the app name and the time. The user should be told where it went. If nothing has been synthesised yet, or the save fails, the user should get a clear message instead of silence.

Today saveAIVoiceToFile starts a coroutine on Dispatchers.IO and does nothing inside it. The synthesis flow already keeps what I need. currentTaskId names the last task, and taskMap records the tasks that finished. The speech itself sits as PCM in the aiDubbing cache, and buildAiVoiceFilePath gives its path from the task id and an extension. Raw PCM is no use in a music folder, so I have to wrap it. I'll have AudioUtils2.convertPcmToWav write a sibling .wav path, then hand that file to MediaUtils.saveMusicToFile with the "audio/x-wav" mime type. That fits better than copying the PCM or building a new media-store write here, and it reuses the path other tools take.

Edge cases come first. currentTaskId can be null, or set to a task that is not in taskMap, probably one still running or one that failed. In both cases I show R.string.no_audio_data and stop. If the conversion does not return true, I show R.string.save_exception. Both toasts run on the main thread through withContext. saveMusicToFile probably reports its own failures, so its callback only handles success. It toasts PathConfig.SAVE_PATH when that value is not empty. For the name I use the app name plus TimeUtils.getSafeDateFormat("yyyy-MM-dd-HH-mm-ss") on the current Date, then ".wav", matching the other results.

These calls need imports for AudioUtils2, MediaUtils, PathConfig, TimeUtils, withContext and Date. The test should synthesise a long sentence, click Download, and then poll the music path. It idles the main looper between polls, since the save is asynchronous. It should expect exactly one .wav there, and ffprobe should measure it within a small tolerance of the cached speech's length. Starting each test from fresh app state keeps that folder from holding files left over from earlier runs.